In the car entity's perspective methods, getUserDefaultPerspective and getValueWithPerspective, local variables hold the resource strings for the self-number and car-number perspective names. One of them has the same name as the entity's selfNo field, and the other, car_no, uses a different naming style. That makes it easy to confuse the configured field name with the car's actual value. I want the names to say plainly that they are perspective field names, with no change in which label or value either method returns.

Both methods read the user's default perspective field from UserDefaultPerspectiveCache. Each loads two resource strings into locals called selfNo and car_no, then compares the perspective against them in a fixed order. The local selfNo shadows the entity's selfNo field. getUserDefaultPerspective already works around this by writing this.selfNo when it checks whether the car has a self number. That explicit qualifier is the only thing keeping the comparison string apart from the car's value. Anyone editing that branch who drops the this. would silently test the resource string for emptiness. The label would then never fall back the way it should.

I'll rename the locals in both methods to names ending in Field, selfNoField and carNoField. That removes the shadowing and matches the camelCase used elsewhere. I could instead drop the locals and inline the ResUtils.getString calls in each comparison. But the locals are read in the else-if chains, and keeping them named keeps the two methods visibly parallel. The comment in getUserDefaultPerspective depends on that, since it says its branches mirror getValueWithPerspective. The comparisons, their order and the returned resource ids all stay as they are, and so do the car-number branch assigning carNo with no fallback and the self-number branch calling getSelfNoOrPlate. TextUtils.equals remains null-safe, so a null perspective still reaches the final else.

This is a pure rename inside two method bodies, so no callers need to change. I'm doing the same kind of naming cleanup in a few other classes. A test should pin down, for each perspective value, that both methods agree. The car-number perspective should return carNo and its label. The self-number perspective with an empty selfNo should fall back to the label used for the car-number branch. An unrecognised or null perspective should take the final branch in both methods.